The share activity still calls the old AppApi service through its request(...) entry point and imports AppDrawables from an old resource package. The rest of the app is moving to the unified CommonApi service, so this screen's share-logging calls should go through it too.

Today, after a share, XLShareActivity reports it in one of two ways. In one branch it builds a param map with challengeId and shareAppId and calls AppApi.service.logAction. Otherwise it calls AppApi.service.markPostShared with spacePid and shareSource. Both calls go through request((ValueCallback) null), so the result is never handled. The surrounding code is being moved onto CommonApi.service, and the old request(...) entry point is giving way to enqueue and enqueueWithLifecycle. So I switch the import to app.api.CommonApi, keep the method names logAction and markPostShared, and call enqueue with the same null callback so the fire-and-forget behaviour stays the same.

AppDrawables moves to app.base.lib.common.config, and only its import needs to change. I still need to check that CommonApi declares both methods with matching parameter types and that enqueue accepts a null callback without throwing. A test should confirm that each branch sends the same endpoint and parameters as before.